The add/edit delivery screen contract uses misleading names. `logState` actually ends the loading state, and `showAddMode`/`showEditMode` actually navigate away after tracks reload. Readers misjudge what the presenter asks the view to do. The names should say what the calls really do, with behaviour unchanged.

In AddDeliveryView, `logState(from)` is called by AddDeliveryPresenter on every path where loading finishes: the getTracks error, the FirebaseLogin failure, and the end of the tracks-loaded handler. Each call sits right after `loading = false`, so the view's job is to drop the progress UI. The `from` string only identifies the caller. After the cache refills, `showEditMode(trackNumber, slug)` and `showAddMode()` are called. Going by the presenter's flow, these leave the screen for the details screen or the main list rather than switching modes.

I'm renaming them to `hideProgress`, `returnToDetails` and `returnToMain` and keeping the signatures, so the change is purely about naming. The activity's overrides and every presenter call site have to follow. Any other implementers, such as test fakes, probably need updating too and still need a look. A test should confirm that edit mode still calls `returnToDetails` with the tracking number and slug, and that add mode calls `returnToMain`.